Clicking a column heading in the multi-column list should no longer re-sort the rows. All callers already ask for unsorted lists, so the heading-click sorting is unused. Only unsorted behaviour is wanted, and the unused sorting option should be dropped to keep the list simpler.

Today SCMultiList.setSorting installs a TableRowSorter on _model when passed true, so a click on a heading reorders the view, and clears the sorter when passed false. The only caller behaviour I want is the false case. So I make setSorting always call setRowSorter(null) and drop the TableRowSorter import. I keep the method and its boolean parameter rather than deleting it outright. That way any remaining calls still compile, and the Javadoc says plainly that callers pass false only. I still need to check the other callers to confirm none passes true. Removing the method would be cleaner, but it touches more call sites.

With no sorter, view row indices and model indices always match. So any convertRowIndexToModel calls elsewhere become no-ops, and selection lookups stay correct. A test should pin down that getRowSorter() is null after setSorting(true) as well as setSorting(false). It should also check that row order after adding rows matches insertion order.